Both REST clients in the data client module log every request and response with headers and full bodies. That floods the log and exposes payload and header contents. Logging should be reduced to just the request and response lines for both ClientApi and CollectionClientApi.

Right now `provideClientApi` and the provider for `CollectionClientApi` each build a `RestAdapter` with `setLogLevel(RestAdapter.LogLevel.FULL)`. With FULL, everything is passed to the injected `RestAdapter.Log`: request and response lines, headers and bodies. That is far too verbose for normal use, and it writes header values and payloads into the log. The comment above the first builder states the FULL behaviour, so it must change along with the level, or it will describe the wrong thing.

I am switching both builders to `LogLevel.BASIC`, which logs only the request and response lines. I considered HEADERS, but it would still print header values. I also considered NONE, but that would drop the request lines we still want when diagnosing calls. I am hard-coding the level rather than reading it from `IClientConfig`, which keeps the change small. Both providers have to change together so the two APIs behave the same. A test could build each provided API with a recording `RestAdapter.Log` and check that request lines reach the log while header and body content does not.